The float passed through the pipe-exit chain is called targetY, but it is actually passed as the second argument to camera.a, alongside posX - 600. It sets the camera's right bound, not a y value. The misleading name makes the camera handling after a pipe exit easy to misread and easy to break. Every hop in the chain should be named for what the value really is.

PipeExitListener stores posX, posY, targetY and the level, and hands all four to PipeExitDelayListener after a 0.3 delay. That class then calls camera.a(posX - 600, targetY, camera.d()). The value therefore never touches the player's y. It is the camera's maximum x. The same mix-up shows up in the caller, exitPipe's cameraY, and in the sibling chains: startY in the pipe-enter chain, cameraY in CloudsExitCallback, and offsetY in BalloonRideListener. I'm renaming all of them to cameraMaxX so that each path uses one name for one meaning.

The other option would be to leave the field alone and add a comment. But a comment would still leave a name that says y on a value that is an x bound, which is the confusion I want to remove. This is a pure rename. Argument order and values stay the same in both constructors and in exitPipe, so behaviour is unchanged. A test of that would check that after a pipe exit the camera bounds still equal posX - 600 and the passed value. I should also grep for any remaining callers of exitPipe to confirm they pass the camera bound in that slot.